When the broker connection is lost, the last-will message the station configures reaches subscribers garbled if it contains non-ASCII text such as "°". The will should arrive exactly as typed, whatever the platform's default charset. The link-loss test should cover this.

Today the broker builds its connect options with setWill using getLWT().getMessage().getBytes(). That call uses the platform default charset, so on a machine that is not UTF-8 a character like the degree sign is encoded wrongly or replaced. The peer then decodes it as UTF-8 and sees something else. The fix in the broker is to encode the will explicitly as UTF-8. The same assumption probably shows up on the subscriber side, where received payloads are turned back into strings, and on the publish path, so those should get the same explicit charset.

For the link-loss test, the existing flow stays as it is: enable LWT, set the topic and QoS, connect, cut the relay, and check what the peer receives. I only change the will message to include "\u00b0" and assert that the peer gets "gone \u00b0" back unchanged. With "gone" alone the test would pass even under the wrong charset, so it needs a character outside ASCII to catch the bug.